In the shop brief screen, the field that records which mode the screen was opened in is named `is`. The name says nothing about its purpose and reads like a keyword. It should get a descriptive name so the mode checks are easy to follow and maintain. Behavior must stay exactly the same.

The activity reads the "int" extra from the launching Intent, defaulting to -1, and stores it in a package-private field named `is`. In `initData` the value 1 switches the title to 人员描述 and sets the matching hint. In the submit path, mode 1 skips the server call and returns "brief" in a result Bundle. A reader has to trace these branches to learn that `is` means a screen mode. I'm renaming it to `mode`, which states that directly, and updating every read and write in this file.

I considered adding a named constant for the value 1 or renaming the "int" extra key. I'm leaving both alone. The extra key is part of the contract with callers, and changing it means editing every caller. A constant would be a separate cleanup. Since the field is package-private, I still need to check whether any class in the same package touches `is`. A search should settle that, and a compile will catch anything missed. No logic changes, so a quick check is enough: launching with mode 1 should still show the 人员描述 title and return the brief without a network call.